The app's click listeners extend several different base classes with different callback names: onViewClick, and onClick in one case. So double-tap protection and naming are inconsistent across screens. NavigationClickListener and its siblings should all use the shared common no-double-click listener. That way rapid repeated taps on navigation items behave the same everywhere.

NavigationClickListener currently extends click.BaseClickListener and puts its type-based routing in onViewClick. Each type maps to a fixed destination through AdConfig.openPage or the login route, and several types share a destination. Other listeners in the app extend look-alike bases from other packages, such as app.click.BaseClickListener and app.ui.base.BaseClickListener. One of them, AccountActionListener, overrides onClick directly. The shared com.drarania.common.listener.OnNoDoubleClickListener exposes onNoDoubleClick, so I move this class onto it and rename the override. The switch body stays as it is. Keeping a local base would just keep the split alive.

The sibling listeners have to move in the same sweep: MemberCenter, UnitOption, AccountAction, PhotoDelete, CalcResult, ActionClick and others. The old base classes may then be unused, which still needs a look. A test should check that a tap on each type still opens the same page, and that a second tap arriving right after the first is swallowed. I don't know the exact debounce window, so the test should read it from the shared class.